The order screens don't build because of how order and sale statuses are compared. In the order detail activity, every check of an order's or transaction's status against `OrderStatus` fails this way, and so do the sale status checks in the order apply list adapter. Until this is fixed, the order detail page and the verification label in the order list can't ship.

The goal is for these comparisons to compile and to work on plain integer values. Each status should show its usual text. The ticket entry, the pay and cancel buttons, and the red failed-transaction text should appear only for the statuses that already control them.

The order detail activity checks status in three places. The click handler for `lin_ticket_detail` returns early unless the order status is `SUCCESS`. The order binding code maps `SUCCESS`, `FAILED`, `IN_PROGRESS`, `PRE_SUCCESS` and `CLOSED` to status strings. It also shows `lin_ticket_detail` for success and `lin_button` only for `PRE_SUCCESS`. The transaction binding code maps `SUCCESS`, `FAILED` and `IN_PROGRESS`, and `FAILED` turns `tv_order_status` red. Every one of these compares the left side's `intValue()` with something like `OrderStatus.SUCCESS.intValue().intValue()`.

That doubled call is the problem. The status constants' `intValue()` probably already returns a primitive `int`. Calling `intValue()` again on a primitive doesn't compile. The adapter has the same pattern with `SaleStatus.BURN` and `SaleStatus.OFF_SALE`, so it's worth checking what `intValue()` on these constant types returns before I touch anything. The fix is to call `intValue()` once on each constant. The left sides stay as they are, so every comparison is `int` against `int`.

I could drop the `intValue()` calls and compare the boxed values with `==`. I'm not doing that, because `==` on boxed integers checks identity, not value. It could quietly work for small cached values and fail for others. `equals` would work too, but it would change the code's shape and how each line treats types. Comparing primitives on both sides matches the existing left-hand style and keeps the conditions exactly as they read now. None of the branch bodies change. The visibility rules, the string choices and the red colour for failed transactions all stay the same. This is purely about making the comparisons valid.

The null checks around `getOrderStatus()` and `getStatus()` in the binding methods stay as they are. So does the early return in the click handler when `obj` is null. The same fix is needed in the order apply adapter's sale-status checks. I should also search the project for any other `.intValue().intValue()` on status constants, since this pattern has probably spread further.

Beyond a clean build, tests should pin down the behaviour. For each order status, the detail screen should show the expected string. The ticket entry should be visible only for `SUCCESS`, subject to the existing asset-owner condition in that branch. The pay and cancel buttons should appear only for `PRE_SUCCESS`. Tapping the ticket entry should do nothing for any status other than success. For transactions, `FAILED` should give the failure text in red, and an unmapped status should leave the text empty. In the adapter, `BURN` should show the verified label and `OFF_SALE` the not-verified label in black. Any other sale status should keep the label hidden.